In the file picker, .wma audio files and .tiff images get the generic file icon instead of the music and image icons. Their entries in the extension-to-icon table are misspelled, so they never match. They should show the correct icons like the other audio and image types.

`sFileTypeMapping` maps extension strings to drawable ids. Three keys can never match a real file extension. The wma key has a trailing space ("wma "), and the TIFF key is misspelled "titff". The lookup probably takes the extension from the file name and uses it as a plain map key, so these entries are dead. Those files fall through to whatever default icon the picker uses. The fix is to correct the two keys to "wma" and "tiff". I don't want to trim or normalise keys at lookup time, because the table itself is the thing that is wrong.

There is also a "3gp " key with a trailing space under `videoIcon`, while "3gp" already maps to `musicIcon`. Correcting it would change which icon 3gp files get, so it needs its own look and I'm not folding it in here. A test should check that file names ending in .wma and .tiff resolve to `musicIcon` and `imageIcon`.